When the Me tab fragment is detached and attached again, it fails while rebuilding its view instead of showing the fresh layout. Switching back to that tab should bring up a normal view, with the real-name field reading "立即认证", and no crash.

On every view creation, onCreateView calls EventBus.getDefault().register(this). The unregister probably happens in onDestroy rather than onDestroyView, so I still need to check that. If so, a detach/attach cycle creates the view a second time while the fragment instance is still subscribed, and EventBus throws on the duplicate registration. I could move registration into onCreate and pair it with onDestroy. But I don't want to reshuffle the lifecycle pairing right now, so I'll guard the call with isRegistered(this). That keeps a single subscription for the whole fragment lifetime.

A related risk is the getUserData callback. onNext can arrive after the view has been torn down, and then it touches views bound by ButterKnife that are no longer valid. I'll return early when getView() is null. isLoad must still reset before that return so a later load can start. The test should add the fragment, detach it, re-attach it, and assert that tv_real shows "立即认证".